When the hotel search screen's check-in row opens the date-range screen and that screen is then recreated, as on a rotation, the screen should still show exactly one visible date picker, not a duplicated or empty one. This needs a regression test so that the recreate path keeps working.

The hotel search tests already drive HotelBookingCwtActivity through NavigationHelper.buildIntent with "HOTEL_BOOKING_CWT" and tap controls through the tap helper, which asserts the control is shown and laid out. What is not covered is what happens to DatePickerActivity after a configuration change. If it adds its picker fragment in onCreate without checking for saved state, a recreate probably stacks a second picker into content_frame. I still need to check whether that guard is present.

I'll reuse the real path instead of building the date intent by hand. I start the server, launch the booking activity, idle the main looper, tap check_in_layout, and take the intent from getNextStartedActivityForResult. That way the extras match production. Then I build DatePickerActivity with setup().recreate() and idle again. The test should pin down that content_frame has exactly one child, and that this child is shown with a height above zero. That rules out both the duplicate case and the case where the picker is dropped.